The registration screen makes users type their password twice and blocks sign-up with "两次输入的密码不一致" when the two entries differ. The confirmation field should go, so that registering needs only a phone number and one password. This shortens the form and brings it in line with the other account screens, which are also dropping their second password field.

Right now RegisterActivity looks up three inputs from the "register" layout: phone, password and password2. The click handler checks the phone number, then rejects an empty password, then compares the password with pwdConfirmEdit and shows a toast on mismatch. Only after that does it show the progress dialog and start CheckUserExistTask with the "register" mode. resetForm clears all three fields. The confirmation input feeds only the mismatch check. So I am removing the pwdConfirmEdit field, its findViewById lookup, the comparison branch in the handler and the setText call in resetForm, all together.

I am keeping the phone check and the empty-password check, so a blank password still stops registration before any task runs. ChangePwdActivity1 is losing its newPwd2 confirmation in the same pass. Once nothing calls findViewById for password2, the view probably should come out of the register layout too; otherwise users still see a box that does nothing. That layout needs a look. A test should confirm three things: a valid phone and non-empty password reach CheckUserExistTask with no mismatch message, an empty password still shows "请输入密码", and resetForm clears the phone and password fields without touching any missing view.